Guild search returns the wrong results. When a user types a keyword in the search screen, the request goes to the guild ranking endpoint, so the user sees ranking data instead of guilds that match the keyword. Searching should use the guild search endpoint.

Today `searchGuilds` in `SearchPresenter` builds a map with the keyword under "keywords" and passes it to `getGuildRanking`. It parses the response as `List<GuildEntity>`. The code comment even says the ranking endpoint is used on purpose. That wiring is wrong: the presenter's job is a keyword search, so the call should go to the API method `searchGuild`. The comment should name that endpoint too. I keep the "keywords" key, the lifecycle binding and the subscriber type as they are. That assumes `searchGuild` accepts the same JSON body and returns a list of `GuildEntity`, which I still need to confirm on the API interface.

This is one of several presenters calling a mismatched `ApiServiceSingleton` method. Others include the SMS senders calling `submitWithdraw`, feedback calling `submitGuildJoin`, and the ad clicks calling `getDownType`. I fix each call site to its matching method rather than patching one. A test should check that `searchGuilds` hits `searchGuild` with a "keywords" body and never calls `getGuildRanking`.